Deathmatch spawns are stored in a map field called `chests`, which says they are chests. The set-deathmatch-spawn command and the deathmatch teleport both go through that name, so the code suggests a chest feature that does not exist. The field should be named for what it holds.

Today SetDeathmatchSpawnCommand reads `map.chests.size() + 1` as the default number. It puts the player's location into `map.chests` under that key or under an explicit parsed number. Then it assigns the map back and saves. The class doc also says spawns live in the chests table. I am renaming the field to `deathmatchSpawns` in ArenaMap and using that name everywhere. I am not adding a separate structure, because the data is only ever deathmatch spawns. The numbering, overwrite and usage-on-bad-input behaviour stays as it is.

Other references must move with it. GameSession checks the deathmatch spawn count against alive players, and Arena's `takeChest` becomes `takeDeathmatchSpawn`, with its used-list renamed to match. Other places that touch `chests` probably exist, such as the map data store that loads and saves arenas. Whether the stored key name changes, which would affect existing saved maps, still needs a look. A test should check that the default number is the count plus one, that an explicit number overwrites its entry, and that the deathmatch check still counts these spawns.